The camera form data types are being reworked so that the request objects they derive for playback (link parameter, media request info) are obtained through function calls rather than property reads. The playback view model still uses the old property access and needs updating so that fetching, seeking and closing playback keep working.

Today the playback view model reads `form.playbackLinkParameter` in `fetchPlaybackLinkFromSeekBar`, then overwrites its `startTime` with `form.getOffsetStartTime(seekSecondMillis)`. It also passes `form.mediaRequestInfoForPlayback` both when fetching the playback URL and in `closeMediaLink`. With the forms moving to `getPlaybackLinkParameter()` and `getMediaRequestInfoForPlayback()`, I only need to change the call sites; the flows, loading handling and error handling stay as they are. The same switch is needed in the record-list fetchers, and in the live view models for `getMediaRequestInfo()` and `getLiveApiParameter()`. Those files also pick up the renamed result fields (`channelId`, `messageId`, `liveUrl`) and the `session` argument on the close-live calls.

One point needs care. If the getter now builds a new object on each call, setting `startTime` only changes the local `parameter`, so the rest of the seek path must keep using that same instance. Close should also rebuild request info identical to the one used for fetch. Tests should check both: the seek offset reaches the link request, and fetch and close get matching request info.